The RTU frame codec is out of step with the reworked message and writer API. The rest of the Modbus code now uses one set of names: unit id instead of slave id or server, a single trace call for invalid received data, and consistent read and write names on messages and the PDU writer. The RTU codec still calls the old names, so it will not build against the new API. It should work exactly as before, framing and decoding the same bytes and reporting the same trace and log output, using only the current names.

The RTU codec builds a frame by putting the message's slave id in byte 0 and the function code in byte 1. It then copies the body and appends two CRC bytes. On receive it tries to decode frames at candidate offsets. When data is skipped, when a PDU is longer than maxLength (help id S504), or when nothing usable can be extracted, it reports the offending bytes through ModbusMessage.traceBadData and warns on logSink if one is set. When a frame is accepted, it strips the two header bytes and the two CRC bytes into a PduWriter with write(buffer, offset + 2, length - 4).

The cause is the wider API rename. ModbusMessage now exposes getUnitId rather than a slave-id getter, and the ASCII codec and ChainedProcessor have already moved to getUnitId, readWord, readByte and writeBytes. The new ModbusMessage is only partly visible to me, so I still need to check that traceInvalid exists with the same signature traceBadData had: tracer, help id, message, buffer, start and end. I also need to check that PduWriter has a three-argument writeBytes overload. ChainedProcessor only uses the one-array form. I'm not adding compatibility aliases under the old names. Keeping two names for one thing is the inconsistency this work removes.

The change is purely mechanical, and behaviour must not move. Byte 0 is still the low byte of the id, and broadcast zero still encodes as zero. Every trace call keeps its help id, its message text and its 0..offset range, and the logSink warnings are untouched, including the existing S501 code on the skipped-bytes path. The read-error path with i == 0 already calls traceReadError, which matches the name the ASCII codec now uses. The exception types thrown by writeFrame and readFrame may need to follow the new ConnectionException and FrameException split, as the ASCII codec's signature did. I should look at that here too, but not change behaviour blindly.

Tests should pin down several things. An encoded request must start with the unit id and function code and end with a valid CRC. A decoded frame's body must exclude the header and CRC bytes. An oversized PDU must trace as invalid with S504 over bytes 0 to offset[i] and warn once. Garbage before a valid frame must be traced as invalid with the error recorded at that boundary before the good frame is returned.